Some functions in the user-info view model take parameters named only `str`. `updateUserField` is one, and so is `uploadAvatar`. Callers and readers cannot tell what these arguments mean: a field key in one case, a local file path in the other. The parameters need descriptive names so the API explains itself, and behavior must not change.

`updateUserField(str, value, updateValue)` switches on `str` to decide which piece of state to mirror, such as "gender". So `str` is really a field key, and the doc comment already calls it one ("an unknown key changes nothing"). `uploadAvatar(str)` passes `str` straight to `FileUploadApi.uploadFile` and then submits the returned URL as "avatarUrl". There the argument is a file path. I'll rename these to `key` and `filePath` and leave the bodies alone. This is part of a wider cleanup of generic parameter names like `str` and `paramString` across the codebase.

The one real risk is Kotlin named arguments. Any caller that writes `updateUserField(str = ...)` or `uploadAvatar(str = ...)` stops compiling after the rename. I still need to search the call sites. Positional calls are unaffected. The `when` branches, the default for `updateValue` and the loading-dialog flow all stay the same, so existing tests should pass as they are. There's no new behavior to pin down, beyond compiling the project.